When the last edited garden cannot be loaded at startup, for example because its file is corrupt and no backup exists, the player is left without guidance. The app should start a fresh garden and open the menu, so the player can carry on or pick another map.

In GardenController's startup path, when the last edited map fails to load, the code only logs "couldn't load last edited map ... start a new one from menu" and then moves on to restoring tools. The log message says a new garden should be started from the menu, but nothing opens the menu. So the player is put in whatever default scene exists and gets no prompt. The smallest fix is to call openMenu() right after that log when !loaded. That keeps the existing fallback scene and tool restoration as they are, and it does not add a separate recovery dialog.

The test has to reproduce a real failure. It starts the game once so "My First Garden.xml" exists, then pauses, stops and destroys the controller. Next it deletes the .bak file so there is no fallback to a backup, and overwrites the map with "<broken". After a restart the test asserts that the map reader ends up on "base", which I take to be the menu map. It also asserts that the current map name starts with "garden-", which is probably the new untitled garden.